Some view fields in the device-setup and group-channel activities have names that don't match the rest of the code or the views they hold. In AddDeviceSuccessActivity02, mTextTV holds the test_tv view. In IpadGroupChannelSelectActivity, editelayout breaks the m-prefixed camelCase convention. These names mislead readers and make the fields hard to search for. Rename them to follow the convention without changing any behaviour.

AddDeviceSuccessActivity02 binds R2.id.test_tv into a nullable field called mTextTV. It sets that field's text from mSetupInfo.getTestStr() only when the view exists, which the getLayoutId comment ties to the test preferences flag choosing the _02 layout. The name reads as "text" when the view is a test label, and the all-caps TV suffix differs from neighbours like mTitleTv. I'll rename it to mTestTv. The declaration, the nullable comment, the null check and the setText call all need to follow.

The ViewBinding class assigns and clears the field directly by name. It also embeds the field name in the "field '...'" description string, so both the bind and unbind assignments change, and the description too, to keep error messages accurate. The lookup stays findOptionalViewAsType, so a layout without test_tv still leaves the field null. The same reasoning covers editelayout becoming mEditLayout in IpadGroupChannelSelectActivity and its binding, where the edite_layout resource id stays as it is. The activity's own uses of editelayout still need checking. A quick test should confirm the screen still binds with and without the test flag.